On the change-passphrase screen, when the policy calls for a complex passphrase (and in the default branch), the old, new and confirm passphrase fields do not behave like proper text password fields. The input type they are given carries only the password variation with no text class, so the keyboard and field treatment can be wrong. Users may get an unsuitable keyboard, or suggestions and other non-password behaviour. These fields should act as standard masked text-password fields, with a full text keyboard and password handling, so users can enter complex passphrases reliably and privately.

In ChangePassphrase, the branch for PassphrasePolicy.PassphraseType.Complex and the final else branch both call setInputType with EditorInfo.TYPE_TEXT_VARIATION_PASSWORD alone. They do this on old_passphrase, changepassphrase_txt_new_passphrase and changepassphrase_txt_new_passphrase_confirm. In the Complex branch, old_passphrase is only set when SessionData's lock PIN is non-empty. Each call is then followed by setting PasswordTransformationMethod. The problem is that a variation flag means nothing without a class. TYPE_TEXT_VARIATION_PASSWORD is a variation within TYPE_CLASS_TEXT, and passed alone the class bits are zero. The IME therefore does not reliably treat the field as a text password. It may show a keyboard that does not fit a complex passphrase, or skip password handling such as suppressing suggestions. The transformation method still masks the characters, which probably explains why the bug is easy to miss.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD at every one of these call sites. The conditional on the lock PIN and the transformation-method calls stay as they are. I keep setting the input type in code and do not move it into the layout XML. The type depends on the passphrase policy at runtime, and the earlier branch before the Complex case probably sets a different type for simpler policies, so it stays in Java. Since setInputType can reset the transformation method, I keep the order unchanged: input type first, then transformation. That keeps the text masked.

It is worth checking whether the branch above the Complex case uses the same class-less pattern. The lines here do not show which flags it sets. For testing, an instrumentation test could drive each policy branch and assert that the three fields report an input type equal to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. It should also assert that their transformation method is a PasswordTransformationMethod. The empty-lock-PIN case in the Complex branch needs its own check, because there old_passphrase is not set.